Each Robolectric test class that extends AppTest (MainTabletTest, ShareTest, UploadTest) declares its own temporary folder and builds its own "My Computers/Home PC" layout, and the copies have drifted apart. All of them should start from the same Home PC, holding a Photos folder and a notes.txt, so that tests agree on the listing and new tests set up less.

Right now MainTabletTest owns a TemporaryFolder rule and a private computer() helper that makes "My Computers/Home PC" with a Photos folder and a notes.txt containing "hello". ShareTest keeps its own rule and writes only notes.txt. UploadTest keeps its own rule and creates only the bare "My Computers" folder. Each subclass already passes folder.getRoot() to startServer in AppTest, so the folder is really shared setup. I am moving the rule and the helper into AppTest under the name homePc(). A plain protected method keeps each test in charge of when the tree gets built and lets it build on the returned File. A @Before in the base class would force the tree onto every test, and a test like aWrongAccountGetsNoListing still needs to build its tree before startServer.

The subclasses then lose their own @Rule fields and imports. Leaving the fields in would hide the base class field. The JUnit rule lives on a public field of the superclass, and JUnit should pick that up; that is worth confirming. ShareTest changes behaviour: the Home PC listing now has Photos in it, so notes.txt probably moves down one row, and share() has to click position 2 instead of 1. UploadTest also gets the full Home PC now instead of an empty "My Computers", so its expected rows may need checking. The tests themselves then pin this down: the folder listing, albums and sharing should all still pass against the common tree.